The ad-cadence logic in AppOpenManager is hard to read. Two spots hold the shared EntitlementManager instance in a throwaway local only to call nextCount() once. Both spots also use the truncated name "remai" for the offset they work out from showEveryNth. Tidy these so the counting and slot logic reads clearly, with no change in when ads load or show.

In two places, the fetch path and onStateChanged, the code makes sure EntitlementManager.instance exists and copies it into a local (ent in one, entitlementManager in the other). That local is used exactly once, to call nextCount(). The code then works out an offset from showEveryNth, minus 2 on the load side and minus 1 on the show side, and stores it in a variable named remai. If that offset is negative it falls back to twice showEveryNth minus the same amount, and the result is compared with count % showEveryNth. The name is unclear, and the two pieces of code differ only in their constant, so a reader has to decode the intent. The comments have to carry that meaning.

I'll call nextCount() directly on EntitlementManager.instance!! right after the null check. I'll rename remai to remainder in both spots, since whenever it is not negative it is the expected value of count % showEveryNth. I considered pulling the two target computations into one helper that takes the offset. I'm keeping the edit to renames and inlining, so behaviour is plainly unchanged and the existing comments about the load and show slots still fit. The arithmetic, the comparison and the currentActivity check stay as they are. Existing tests on which counts trigger a load or a show should pass unchanged, for example with showEveryNth of 1 and 3.